The friends-flights delete-trips command handler still refers to placeholder types: a delete-trips use case, its params, and a subscriptions-changed event from an unresolved package. It also calls a listener method that no longer exists, so the module does not compile against the real i_flights API. The handler should work with the actual i_flights delete use case and listener. It should also be internal to its module, like its sibling handlers.

The handler runs the delete-trips use case and checks the result. If the result is a success, it notifies the subscribed-to-flight listener with a subscriptions-changed event. It then always emits a TripsDeletedEvent carrying the raw result. The use case type, its params and the event are imported from a placeholder package, and the listener is called through onEvent. The sibling split and separate handlers are moving to ru.obletro.i_flights types and to onNewEvent, so this one has to follow. The fix is to import DeleteTripsUseCase and its nested Params from the i_flights use_case package, and SubscribedToFlightListener.Event.TripUpdated, all aliased to the existing local names. That keeps the body untouched apart from the listener call.

Aliasing is a smaller step than renaming every usage, and it matches the sibling handlers. I also make the class internal, as the split and separate handlers already are. The construction site is probably in the same module, but I need to check that. The success check and the always-emit behaviour stay as they are. The invocation lines are outside the part I'm touching, so I still need to confirm they match DeleteTripsUseCase's real call form and Params fields, since the siblings switch from execute to invoke and rename fields. A test should pin two things: onNewEvent(TripUpdated) fires only for a success result, and TripsDeletedEvent is emitted exactly once for both success and failure.